The composable lambdas in this screen code are hard to follow. Parameters have names like object, object1 and object2. The shared content lambdas in ScreenComponentsKt are numbered cachedLambda1 through cachedLambda5. A reader of CardContent cannot tell what is passed to the animated-visibility call or to the button without tracing each number back to its static initializer. I want these parameters and shared instances named after their role, such as the eligible message, the next-button content, the menu icon, the next menu item text and the progress indicator. Behaviour must stay exactly the same.

Today CardContent.f casts three anonymous arguments (object, object1, object2) into the scope, the composer and the changed flags. Later in the body it hands ScreenComponentsKt.cachedLambda1 to androidx.compose.animation.b_2.c, gated on this.visible, and cachedLambda2 to h2_2.a as the button's content. The numbers say nothing. Only the constructor arguments in the static block show that ContentLambda kinds 1 and 2 sit behind them, and from those I read them as the eligible-message content and the next-button label. The other three, SingletonLambda 12, 13 and 14, I take to be a menu icon, next-menu-item text and a progress indicator. These are renames only. The keys passed to e1.d_2 and the false flag stay the same, so composition identity and skipping do not change.

I am renaming the fields rather than adding comments at each call site. The field names are what every caller sees, and a comment beside one call would drift. For the same reason I am aligning the f parameter names across the implementations of the three-argument interface (receiverArg, composerArg, changedArg). ExamDialogLambda and ContentLambda use the same names, so the changed-flags argument reads the same everywhere.

Every reference to the old cachedLambdaN names has to move in the same step, or the build breaks. I still need to check the other users of the three SingletonLambda-backed fields. No test can pin down a pure rename beyond compiling. A quick check that the card still shows the message while visible is true, and that the button still calls onClick, is enough.